Registration rejects any password that contains a hyphen and shows the password-format error, even though the hyphen is meant to be one of the allowed characters. The hyphen should be accepted, and no character that is accepted today should start being rejected.

The password check passes a character class to Util_Empty.isEmptyAndMatchToToast. Inside that class, "%-+" is read as a range from '%' to '+', not as three separate characters. That range covers % & ' ( ) * +, so a literal '-' is never matched. Any password containing one fails and gets the error_expression_password toast. I will escape the hyphen. In the Java string that is "\\-", which reaches the regex as \-. I could instead move the hyphen to the end of the class, but escaping it where it sits keeps the listed order readable.

Escaping alone would narrow the set, because '&' and the apostrophe only pass today through that accidental range. I will list them explicitly so they stay accepted. Parentheses and '*' are already listed on their own. Tests should check that "abc-123" passes, that passwords with '&' and '\'' still pass, that the ideographic full stop and space pass, and that lengths 5 and 17 fail. Other password checks in the project, such as login or reset, probably share this pattern and still need a look.